The dorm settings test only proves that raw user numbers are stored and read back. It sets the checkout manager to a made-up number, "U1", and never checks what the settings detail shows an admin. The detail for a block should list each manager as a real staff person with a name. A number that matches no staff user of the business should yield no manager entry. The test should use a real staff user so it pins down that lookup, while still checking the stored numbers, cleaner mobiles and per-block cleaners.

Right now the test fills `DormSettingReq` with placeholder numbers ("U1", "U2", "U3"). It asserts the cleaner counts per block, the stored `getCheckoutManagerIds` through `getDormSettingByBlock`, and the cleaner mobiles through `dormCleanerMapper`. None of that touches `getCheckoutManagers()` or `getMaintainManagers()` on `DormSettingResp`, the part the admin page actually reads. A placeholder like "U1" belongs to nobody, so the test cannot tell a working name lookup from a broken one.

I want one manager to be a genuine staff user of the same business. It needs an id, bizId, corpId, name and a number, and it probably has to sign in once so the lookup by number can find it. After that the current `user` is restored, so the rest of the test still runs as the admin. I then use that user's `getNum()` as the checkout manager of block 1 and assert that the detail's first checkout manager has the name "退房管理员".

I keep "U2" as the maintain manager on purpose, as the unmatched case. The assertion there is `assertNull`, not "empty". The detail presumably leaves the list unset when no number resolves, and I am pinning that behaviour. If the service ends up returning an empty list instead, this check is the thing to revisit. The stored-ids assertion has to switch to the real number, and "U3" on block 2 only checks storage, so it can stay.

The checkout task test needs the same kind of real manager, so that it can assert the task's `getFollowUserId()` equals that manager's id. Both tests would otherwise repeat the same setup, so I move three things into `DormTestBase`: the `DormSettingService` injection, a staff-user factory, and a helper that saves one block's setting through `addOrMod` with a `DormSettingAddModReq`. Once those live there, this test drops its own `@Resource` field and the service import, and picks up imports for `CurrentUserInfo` and `assertNull`. The `ImmutableMap` and `DormSettingAddModReq` imports stay, because this test still builds its two-block request itself.